Signing a message with DradeRia_2 is not reproducible today. Every call to getOAuth_nonce or getOAuth_timestamp draws a fresh value, so the nonce and timestamp a caller reads back never match the ones used in the signature, and calling Sign twice gives two different signatures. When signing fails, Sign also returns the exception message as if it were a signature. Callers need the values they read back to be the ones that were signed, and a failure that cannot be mistaken for a signature.

Right now DradeRiaMessage.getOAuth_nonce overwrites oauth_nonce with a new 130-bit random number in base 32 on every call. getOAuth_timestamp rereads the clock on every call in the same way. Sign presumably reads both while building the OAuth message, so any later read by the caller gets new values. Nothing that goes out with the request can then be checked against the signature. I want each getter to draw or read its value only on the first call, while the field is null, and return the stored value after that. I prefer this to having Sign accept explicit values, because the message already owns these fields and other callers keep using the getters unchanged. The doc comments on both getters and on Sign need to describe the new behaviour. The catch block in Sign should wrap the exception in an IllegalStateException instead of returning ex.getMessage(), since a string like "Illegal+character…" is indistinguishable from a signature to a caller.

The test should call Sign first and then read the nonce and timestamp. The nonce must still match [0-9a-v]{1,26}, and the timestamp must lie between clock readings taken before and after signing. A second message whose getters return the first message's nonce and timestamp, with the same URI, must produce the identical signature. A fresh message should still get a different nonce. A bad URI such as "not a uri" should throw IllegalStateException.